Utils.CopyStream silently swallows any exception during a copy and then returns normally. Callers cannot tell a complete copy from one that was cut short by a read or write failure, so truncated output can go unnoticed. Failures should reach the caller.

Right now CopyStream reads 1024-byte chunks from the InputStream and writes each one to the OutputStream until read returns -1. The whole loop sits in a try block whose catch of Exception is empty. Any IOException from read or write ends the copy, and the method returns as if it had succeeded. The javadoc even states this. The cause is just the empty catch.

I'll rethrow from the catch and declare throws IOException on the method. I could remove the try/catch entirely, but keeping it with a plain rethrow is the smallest change. Java's precise rethrow lets "throw ex" compile with only IOException declared, because the try body can only throw IOException and unchecked exceptions. The streams still aren't closed here, so callers keep ownership of them. Adding throws IOException breaks, at compile time, every existing caller that neither catches nor declares it. Each one probably needs a look, so it can either handle the exception or declare it. I'll update the javadoc. A test should use an InputStream or OutputStream that throws partway through and check that CopyStream propagates the IOException. A second test should check that a normal copy is still byte-exact.